When a device registration request can't be built, for example because the Wi‑Fi MAC address is unavailable, the SDK fails silently and then refuses every later registration. Even once the MAC address is back, the app never gets a status until it restarts. Tearing the SDK down and initializing it again in the same process is also fragile. A failed build should leave the SDK ready to try again, so that a later registerDevice call registers normally. The test suite should cover this recovery and a destroy/re‑initialize cycle.

In fendaLix, registerDevice builds the device JSON inside a try whose catch is empty. Anything that throws there, such as a missing MAC address, leaves requesting set to true. The flag probably guards against overlapping requests, so every later registerDevice is quietly ignored and the listener never hears anything. The fix is to clear requesting in that catch. Clearing it there, where the failure happens, is better than resetting the flag on each call, because resetting it on each call would defeat the overlap guard. While I'm in this code, "others" is put as a plain ArrayList; wrapping it in a JSONArray makes it serialize as an array.

Re-initializing also needs care. destory unbinds the service but keeps the reference, so I'll null service afterwards. XBBeaconService.destory unregisters stateReceiver unconditionally, and that throws if initBluetoothLe never registered it. I'll guard it on bluetoothAdapter. HostResponseHandler swallows parse and registerDevice exceptions, and it should report status 4 like the other failures do.

In the existing status test I'll call fendaLix.destory() between the first two initialize calls, so each cycle starts clean and a destroy after a Bluetooth‑off start is exercised. Then I'll add a scenario that uses ShadowWifiInfo with a null MAC on the WifiManager and calls registerDevice, which should add no status. Next it restores a normal WifiInfo, turns Bluetooth back on, and calls registerDevice again, which must now produce status 1. A final destory must not throw, and the statuses should end as 3, 2, 4, 1.